The hand-written Binder proxy methods for the OAID interfaces are hard to read. They name their two parcels `parcel` and `parcel2`, so a reader has to trace each use to tell which one carries the outgoing request and which holds the reply. In the string-returning methods the result also goes into a throwaway local before it is returned. I want these proxies to read like ordinary AIDL proxy code, with the same naming and shape in every OAID interface. Behaviour must stay exactly as it is, because these calls reach vendor services whose transaction codes and tokens must not drift.

Right now `getOAID()` and `isSupport()` in this proxy each obtain two parcels, `parcel` and `parcel2`. They write the interface token into the first and call `remote.transact` with a fixed code: 1 for `getOAID`, 3 for `isSupport`. If that call returns false and `Stub.getDefaultImpl()` is non-null, they delegate to the default implementation. Otherwise they call `readException()` on the second parcel and read a string or an int from it. Both parcels are recycled in a `finally`, the second one first. The logic is correct. The trouble is only that the names say nothing about direction, which makes mistakes easy when someone edits the code, such as reading from the request parcel.

I'll rename the parcels to `data` and `reply`. That matches the parameter names of `IBinder.transact` and the style of generated AIDL code, so anyone used to Binder recognises the roles at once. I'll also return `reply.readString()` directly instead of going through the local `s`. I considered pulling the repeated obtain/transact/recycle pattern into a shared helper. I'm not doing it: these interfaces differ in transaction codes, token decoders and return types, and keeping each proxy a self-contained copy of the standard shape is easier to check against the service contract. In `isSupport` I'll keep the `result` local, since it is harmless.

Some things must stay exactly as they are. The token expressions stay byte for byte with the same decoder and key, including the empty array passed to `StringDecoder2.decode`. The transaction codes, the flag value of 0, the default-impl fallback condition, and the order in which the two parcels are recycled also stay put. Nothing outside these method bodies changes, so there is no signature or caller impact.

The same cleanup belongs in the sibling interfaces `OaidQuery`, `OaidService` and `OaidProvider`, which have the same pattern. In those I need to keep each one's own codes intact, for example 2 for `OaidQuery.isSupport` and 3 for `OaidService.getOAID`. A test should use a fake `IBinder`. It should assert the transaction code and interface token each method sends, confirm that the string and boolean values from the reply come back unchanged, check that a false `transact` with a default impl delegates to it, and verify that both parcels are recycled even when `readException` throws.